The UI update runnable no longer builds. The quote panel class has moved to another package, the quote fragment's default mode constant has a new name, and the ticket and change-password screens now expose their views and dialog under different names. Cases 0, 1 and 8 still point at the old names, so the project fails to compile. This runnable has to follow the renamed and moved members while doing exactly what it did before. Each case should touch the same widgets in the same way, so button images, enabled states and visibility stay unchanged for users.

UiUpdateTask is a Runnable that switches on `kind` and casts `target` to whatever screen it serves. Case 0 reads the quote fragment's default mode and swaps the favourite button between the add and remove images. Case 1 shows or hides the login mini view, using 0 or 4 so the hidden view keeps its layout space, and then dismisses the dialog whatever `flag` is. Case 8 locks the change-password form while it is busy: the submit button and three edit fields get `setEnabled(!flag)`, and the progress bar is toggled with INVISIBLE so the form does not shift.

The trouble is that these cases name members that have moved or been renamed elsewhere. QuotePanel now lives in `app.list.sections`. The default mode constant on QuoteFragment is now `DEFAULT_CODE`. The change-password fragment's holder is now `views`, with generic slot names: `titleText`, `leftView`, `rightView`, `bottomView` and `closeView`. Case 1's target is now OptionsFragment, whose holder has `rowView` and whose dialog field is `popupDialog`. The other cases of this switch need the same kind of follow-up, as do VisibilityUpdater and its fragment and holder names, so this is part of a wider rename pass.

I will just repoint each reference and keep the logic intact. The local variable names (`submitButton`, `firstField`, `loginMiniView`, `progressBar`) and the comments stay as they are. They still describe what the widgets are, even though the holder slots now have generic names. I could add field aliases to the holders so this code needs no edits, but that would leave two names for one widget, and the rename is meant to settle on one. Case 1's target type is a real change and not only a rename. I should probably check that every place that posts kind 1 now passes an OptionsFragment, because a VelneBexFragment arriving here would fail the cast at runtime.

Edge cases stay where they were. Every widget read from a holder in cases 1 and 8 is null-checked before use, and I keep the same casts to UCLoginMiniView, CustButton, CustEditText and ProgressBar. Those casts only hold if the renamed slots really contain those widget types, for example that `titleText` holds the submit CustButton and `closeView` holds the ProgressBar. That mapping needs a look in the layout code that fills the holder. In case 1 the dialog is still dismissed even when the mini view is null.

A test should check these behaviours. For case 1, flag true makes the view VISIBLE, flag false makes it INVISIBLE, and the dialog is dismissed either way. For case 8, flag true disables the button and all three fields, flag false re-enables them, and the progress bar follows the flag. For case 0, the remove images appear when flag is true and the add images when it is false. Each case should also survive null holder slots.